The CFF operand reader in font.table still depends on font.core.lang.Locales for culture handling, though the surrounding font and document code is moving to the shared culture type. This leaves the reader's real-number decoding out of step with that code. It should use the shared culture API, and parsing must stay locale-independent.

CffOperandReader decodes CFF real operands nibble by nibble into a TextBuilder. For nibble 10 it appends the invariant culture's decimal separator, taken from Locales.Culture.getInvariant().getNumberFormat().getDecimalSeparator(). The finished string is then handed to DoubleUtils.parse with the same invariant culture. Related code such as Type1FontParser and DeltaDecoder is switching to app.calendar.format.CultureInfo, where the number format exposes getNumberDecimalSeparator(). If this reader keeps the old Locales import, it is the odd one out, and it may stop compiling if Locales goes away.

The fix is to swap the import and make both call sites use CultureInfo.getInvariant(), reading the separator through getNumberDecimalSeparator(). Separator and parser have to share one culture, or a value such as 0.5 could be misread. The invariant culture must stay; using the current culture would make results depend on locale. A test should decode a real operand with a fractional part under a non-English default locale and check that the value is exact.